The main activity's code is harder to read than it needs to be. Every view lookup wraps the result in an explicit cast that current SDKs no longer require. Several local names are misleading: the button that opens settings is called "play", the one that opens wallpaper selection is called "prev", and the exit dialog's quit button is called "playApp". The touch handler also reads the event action and never uses it. The engine-reload tasks have the same problem, naming their engine field "loader". This is cleanup only: all behaviour should stay exactly as it is.

In onCreate, MainActivity1 looks up the root LinearLayout, the txt1 TextView in two places, and two buttons, and it casts every result explicitly. The exit-dialog code does the same for eight ImageViews taken from exitDialogView. Each lookup only passes the view on to a setter or a listener constructor. On SDKs where findViewById is generic, the assignment target is enough to infer the type. I need to check that the module compiles against an SDK where both Activity.findViewById and View.findViewById are generic, which is probably API 26 or later. If it does not, dropping the casts will not compile.

The naming is the bigger problem. The button "play" is bound to R.id.play_pause but gets an AdThenSettingsClickListener. "prev", on play_pause3, gets an AdThenWallpaperClickListener. A reader trusts the variable names and concludes this is a media control, which it is not. I want each name to say what the button does, so I am using settingsButton and wallpaperButton. I am not renaming the layout IDs: that would touch the XML and anything else referring to them, for no gain in this file. In the exit dialog, "playApp" is wired to ExitDialogClickListener, so quitApp matches its role. dialog1 is an AlertDialog.Builder, not a dialog, and it sits right next to closeDialog, so dialogBuilder is clearer. I am leaving left1 through left4, exitApp, cancelBox and moreApp alone; they are not actively misleading, and renaming them would widen the change without helping much.

onTouchEvent stores event.getAction() in eventaction and then just returns true. getAction is a plain getter, so removing the local has no effect, and the method still consumes every touch by returning true. I am not revisiting whether consuming all touches is right. That is a behaviour question and outside a readability pass.

The two reload runnables in the same package hold a GalleryEngine in a field named loader, with a constructor parameter named loaderObject. Calling it engine matches its type and the class comment. The parameter can share the field's name because the assignment already goes through this. ReloadWithArgsRunnable must still read pageIndex and folderPath from the engine when run() executes, not when the task is posted. Its comment relies on that, so the rename must keep those as field reads inside run().

Edge cases are limited because every renamed local is final and scoped to its method. I still have to search the rest of onCreate and the exit-dialog method for any later use of play, prev, dialog1 or playApp, and update each one. Otherwise the build breaks, or a leftover name stays behind. The listeners are separate classes that receive the activity and, where needed, closeDialog in their constructors. None of them captures a local by name, so they need no changes. Casting through inference throws at the same point as an explicit cast would if a layout ID ever pointed at the wrong view type, so failures behave the same as before.

For verification, the most important check is that the project compiles against its configured SDK. After that, a test should confirm that tapping play_pause still shows the ad and then the settings flow, and that play_pause3 does the same with wallpaper. In the exit dialog, exit4 should still run the exit listener, exit should still finish through the dialog, and rate should still do nothing. On the wallpaper side, a ReloadWithArgsRunnable should pass the engine's pageIndex and folderPath values as they stand at run time, not as they stood when the task was posted.